When the server's download flow control allows a paused full-package upgrade (task type 1) to continue, the scheduler should resume it through the upgrade module that owns the full download. Today it calls into a separate resources class, so the full upgrade may never resume.

When a flow-control answer arrives, FlowCtrlScheduler switches on the task type. For type 2 it resumes the incremental download through IncrementalUpdateManager. For type 1, the full upgrade package, it calls AppResources.getInstance().startDownload() from the update package. The name AppResources now belongs to a webapp class: the "baiduyun" JavaScript object of the cloud-disk pages. That class has no getInstance or startDownload and has nothing to do with upgrades. The full download belongs with UpgradeManager, which this file already imports. So type 1 should go to UpgradeManager.getInstance().startFullDownload(), which mirrors how type 2 goes to its own manager.

The import of update.AppResources then goes away. I still need to check that UpgradeManager offers startFullDownload and that it starts or resumes the full package the way the old call did. I also need to find any other callers of the old startDownload. Type 2 and the other branches stay as they are. A test should pin down that a type 1 response reaches UpgradeManager's full download and that a type 2 response still reaches the incremental one.